The extension that applies `VideoPlayerControllerConfig` to a `PlayerView` has no configuration type to go with it, so the settings for the controller cannot be described in one place. There is also no ready setup that simply shows everything. Applying the config also crashes when the player uses a custom controller layout that leaves out the settings, time, or increment-button views. I want one clear set of controller options, plus a default that shows all controls with a sensible auto-hide time. Applying any config should work with layouts that lack some of these views, so custom controllers stop crashing.

The extension `applyToExoPlayerView` has `VideoPlayerControllerConfig` as its receiver. It reads flags such as `showSpeedAndPitchOverlay`, `showSubtitleButton`, `showCurrentTimeAndTotalTime`, `showBufferingProgress`, the increment and track-button flags, and presumably the controller timing and full-screen fields further down. None of these fields has a declaration beside the function. I plan to declare the type here as a data class that holds exactly those eleven fields. Before I do, I still need to check that no other declaration with the same name exists in the package.

Callers also need a baseline, so I'll put a `Default` in the companion object. It turns every visibility flag on, sets `controllerAutoShow` to true, and sets `controllerShowTimeMilliSeconds` to 5_000. With this, callers can write `Default.copy(...)` and change only what they need. I'm choosing a companion value over default parameter values because one named instance makes "show everything" explicit. It also keeps the constructor strict, so a new field can't be left out by accident.

The crash comes from the four overlays that have no `PlayerView` setter: `exo_settings`, `exo_time`, `exo_ffwd_with_amount` and `exo_rew_with_amount`. The function finds each of these by id on `rootView` and then sets `visibility` on the result directly. A custom `controller_layout_id` can leave any of those ids out, and then the lookup gives null and the assignment fails. I'll make each assignment null-safe, so a missing view is just skipped. The increment buttons are also controlled through the rewind and fast-forward setters later in the function. For them, skipping the by-id step loses nothing essential. The setters such as `setShowSubtitleButton` and `setShowNextButton` probably already cope with a missing view inside `PlayerView`, but I'll confirm that rather than assume it.

A test should apply `Default` to a standard `PlayerView` and check that the four overlays are visible. It should apply a config with those flags off and check that the views are `GONE`. Most importantly, it should apply a config to a `PlayerView` whose controller layout lacks those ids and check that no exception is thrown. A small check that `Default` has every boolean true and a 5_000 ms show time would also guard against accidental changes.